The selected-program stream in the oven program view model is hard to read. Its lambdas use single-letter parameters (b, s), so readers have to work out what each value means. Give them descriptive names so the pass-through rule is obvious, with no change in behavior.

getSelectedProgramChangedObservable combines the "BSH.Common.Root.SelectedProgram" value with "BSH.Common.Status.OperationState". The combiner yields the program only when the state equals "BSH.Common.EnumType.OperationState.Ready" and the program is non-null. Otherwise it yields null, and a filter drops nulls. The logic is correct, but the parameters are named b and s, and the filter reuses b. Someone reading the ternary has to decode which value is which, even with the comment above it.

I'm keeping this a pure rename: selectedProgram and operationState in the combiner, and program in the filter. The operator chain, the string keys, the condition and the null handling all stay the same. I'm not restructuring into a filter-then-map or an explicit if, because that risks subtle behavior differences. The comment already explains the intent. Nothing else in the file needs to change. Any test should still confirm that only non-null programs emitted while the state is Ready pass through.